The documentation accessors and project-management setters on the property alias wrapper no longer match the model interface it implements. The interface's documentation methods have been renamed: the plain-text setter is now `setDocumentation`, the rich-documentation setter is `setTransitFrom2`, and the converting getter is `getDocumentationValue`. The wrapper classes for priority, version, iteration, phase and discipline have also changed. As a result this class no longer overrides or compiles correctly. It needs to follow the new names and types, in step with the other wrappers, without changing which schema calls each operation reaches.

Right now the wrapper overrides `setDocumentationPlain`, `setDocumentation` and `getDocumentation(boolean)`. After `checkModifiable()`, the setters pass straight through to `schema.setDocumentationPlain` and `schema.setDocumentation`, and the getter returns `schema.getDocumentation(convert)`. Each PM setter (`pmPriority`, `pmVersion`, `pmIteration`, `pmPhase`, `pmDiscipline`) casts a non-null argument to a concrete wrapper class and hands its `element` field to the schema. A null argument goes to the schema as a typed null. The interface method names have moved, and so have the concrete classes behind those PM arguments. That leaves the `@Override` annotations pointing at methods that probably no longer exist and the casts naming the wrong types.

I rename the overriding methods and keep the delegation targets exactly as they are. The new `setDocumentation` still calls `schema.setDocumentationPlain`. `setTransitFrom2` still calls `schema.setDocumentation`. `getDocumentationValue` still forwards the flag to `schema.getDocumentation`. The trap is that the name `setDocumentation` now means the plain variant. A careless edit that kept the old body under the old name would silently swap plain and rich documentation, with no compile error to catch it. `UmlModelElementWrapper` goes through the same three renames with the same delegation, so both stay consistent. For the PM setters, I change the casts to `AssociationImpl`, `BehaviorAdapter`, `ElementWrapper`, `AssociationWrapper` and `AssociationElementProxy`, matching what `AliasWrapper` does. I could loosen them to a shared supertype with an `element` field, but mirroring the sibling class keeps the wrappers uniform. I still need to confirm that each of these classes exposes an `element` of the type the schema setter expects.

For edge cases, the null branch is unchanged and still clears the value with a typed null. A non-null argument of any other class fails the cast with a `ClassCastException`, as before. The inline comments still name the old wrapper classes, so they will disagree with the casts, and they need a look. Any callers that used the old method names elsewhere in the project also need checking, along with any remaining implementers of the interface.

A test should check that `setDocumentation` reaches the plain schema setter, `setTransitFrom2` reaches the rich one, and `getDocumentationValue` passes the boolean through unchanged. For each PM setter it should check that a correctly typed wrapper's `element` reaches the schema and that null clears the field. Every setter should still reject calls when the wrapper is not modifiable.